When someone renames a hand-copy work and leaves its image unchanged, the save sends the wrong value where the activity id belongs. Renaming a work from the list of your works should save against its own activity. The title change should then stick without a new upload.

In the save path of HandCopyInfoActivity, the first branch covers the case where the image in workInfoHeader is the one already stored. That is when workInfo.getOpusImg() is not empty and equals workInfoHeader.getLogoPath(). This branch calls workPresenter.saveWorkInfo with getLogoPath() in the second argument. The other branches pass activityId in that same position, along with opusId, title, subject and the file ids. So the unchanged-image save hands the server an image path where the activity id should go, probably tying the rename to the wrong or no activity.

The fix is to pass activityId there as in the sibling calls, keeping the empty file and view-image ids, because nothing is uploaded. I should check that activityId is filled in when the screen opens from the hand-copy list and from springVoteDetail. A test should open a work from the list and rename it without changing the image. It should then assert that the save carries that work's activity id.